The connection type in app.utils.connman is called Connection2, a name that says nothing about what it represents and reads like a leftover. It should carry a descriptive name that says it is a connection to a MongoDB server. Every place that uses it, including CopyViewWorker, needs to follow, so the code reads clearly and stays consistent.

CopyViewWorker holds a final connection field and takes it as the first constructor argument, next to a ServerCommandFactory, the database name and the view name. It uses the type only as an opaque handle. The name Connection2 is the whole problem here. The behaviour is fine, but the suffix hints at an older Connection and tells a reader nothing. Renaming the type to MongoServerConnection throughout the codebase is a pure rename. I prefer it over adding an alias or a subclass, which would leave two names for one concept. For this file, that means changing the import, the field type and the constructor parameter. The logic stays the same.

The rename touches many other places. Condition declares accepts and FlagCondition implements it. ConnectionAction, SamplerFactory and DocumentSourceFactory have the type in their signatures. Tree nodes override getConnection. There are fully qualified uses in CopyPasteHandler, AccessManagerService and ConnectionSelectionChecks. Callers of the CopyViewWorker constructor probably need a look as well. A clean compile is the main check, and existing tests for copying views should still pass unchanged.